The table code uses misleading names. The hall and table ids that go into every packet header are called roomX and roomY, and the per-cell "marked" flag is called flipY. We want names that say what these values mean, so the protocol and board code can be read and maintained without guessing.

Right now writeHeader writes GameMode.roomX and GameMode.roomY after the opcode. RoomScreen.setup fills those two fields from the hall and table of packet 8, and isValid compares incoming packets against them. So they are the player's hall id and table id, not coordinates. In the same way, the loop that walks the 8×8 actors array clears flipY on each cell where it is set and then sends (i << 3) + j. That flag marks the cells chosen to send; it has nothing to do with flipping. I'm renaming the fields to hallId/tableId and marked. This is a rename only, so the bytes written and the order they go out in stay exactly as they are.

The rename reaches every reader: RoomScreen, Dialog (which sends hallId), ActorView's render check, and the tests that check tableId. I'll switch them all at once so the build still compiles. Existing protocol tests should pin this down: the header bytes and the swap/marked indices must come out unchanged.